When a user picks smart box tiles to narrow a search, only each tile's code is kept in the search params and posted with the search. The search body should carry the picked tiles whole, as the smart box returned them, so the search can use everything the tile holds and not just its code. Picking the same tile twice should still count it once. Dropping a tile should still work. Any picked tile should still count as a detail filter.

Right now `SearchParams` keeps a `tileCodes` list of strings. `addTile` takes a `SearchSmartBoxResult.TileItem`, skips it when the tile or its `Code` is null, and adds the code only if it is not already in the list. `removeTile` removes by code. The copy constructor clones the list. `isDetailFilter` treats a non-empty list as narrowing. Because only codes go into the JSON body, the rest of each tile is lost before the search is posted.

I'll swap the field for `tiles`, an `ArrayList<Object>`, and have `addTile` and `removeTile` take `Object`. Whatever tile the caller has then goes into the body unchanged. I could have built a new request type that copies chosen tile fields. But the body should carry the tile as it is, and a raw `Object` avoids coupling the params to one tile class. The cost is that de-duplication and removal now rely on the tile's `equals`. With default identity equality, the same instance is caught, but an equal-content copy is not. I need to check how callers pass tiles, and probably make sure they reuse the same instances. The null-code guard is dropped, so a tile is accepted even when it has no code.

The field rename means every reader of `tileCodes` elsewhere needs updating, and the JSON key changes from `tileCodes` to `tiles`. Whatever consumes the body, and any params restored from saved JSON, need a look. Tests should pin down that adding the same tile twice keeps one entry, that removal works, that the copy constructor gives an independent list, that `isDetailFilter` turns true with one tile, and that the serialized body contains the full tile objects.